Clear-screen and like-star single-click handling in the live room gesture handler currently treats only one specific external live source (kg-live) as a clear-screen room. Other external or embedded live sources that should behave the same get no clear-screen on a throttled single click and no LikeStarSingleClickEvent. The wanted behaviour is that every external live clear-screen room is handled exactly as kg-live rooms are today, with the same gating, reporting and event posting. This keeps the experience consistent across live sources.

In the throttled single-click path, the handler first checks that clear-screen is enabled and that the room qualifies. A room qualifies if it is an allowed like-star room, a channel clear-screen room, a kg-live clear-screen room, or a special room type. If it qualifies, it reports the click and the duration and then marks the click as handled. Further down, ClearScreenHelper.isKgLiveClearScreen() also decides whether LikeStarSingleClickEvent is posted. That happens in the like-star-enabled branch for rooms that are not allowed, and in the fallback branch of the disabled case. So the kg-live check appears in three places, and it names one source where the real condition is "an external live room that wants clear-screen".

I want the concept widened, not another source added with a new OR at each site. So I replace all three calls with ClearScreenHelper.isExternalLiveClearScreen(). That helper has to exist in ClearScreenHelper. It should cover kg-live plus any other external sources, so current kg-live rooms keep their behaviour. Adding a parallel check at every call site would mean the next source needs three more edits here and risks the sites drifting apart. Other callers of isKgLiveClearScreen elsewhere in the project still need a look, to decide whether they should move to the new helper too. If nothing uses the old method afterwards, it can go.

Edge cases: a room that is both channel and external still qualifies once, which is fine because the conditions are ORed. Allowed like-star rooms still post nothing in the enabled branch. Tests should pin several things. A kg-live room must still clear the screen and post the event in both branches. A non-kg external source must now do the same. A plain room that is neither channel nor external must post nothing unless it is a special room type or allowed.